Every rescan of the device's music library resets the genre of any song the device reports without a genre back to "Unknown". The genre worker then has to fill it in again. Songs whose genre the worker already found should keep it across rescans. Brand-new songs with no device genre should still start as "Unknown".

In copyMediaStore, each row from the device cursor is turned into a ContentValues set. The genre, read from column 12 when the cursor has more than 12 columns, is always written: a null or empty value becomes "Unknown". The same values serve both branches. Known paths are updated and new paths are inserted with path and date_added. So for an existing song that the device has no genre for, the update overwrites whatever the genre worker filled in from the genre table. The song falls back to "Unknown" and has to be processed again.

I'll put genre into the values only when the device actually gives one. On the insert branch, if no genre was set, I add "Unknown", so new rows still get the marker the worker looks for. A device-supplied genre still overwrites on update, which seems right. I'll also fix the doc comment to say this applies to new files. A test should rescan a known song whose stored genre was filled in, with no device genre, and check the genre is kept. A new song without a device genre should still come in as "Unknown".